Our UI callbacks are typed with our own `ComposableFunction` and `Provider` interfaces. Some classes import them from `fn`, others from `functions`. Lambdas passed between these classes and the runtime have to be cast to the right one. We want all callback types to use the standard Kotlin function interfaces, so callers and implementations agree on one type, without casting to an incompatible one.

Right now `TripleContentLambda` already implements `Function3`. Inside its `invoke`, though, it casts captured values to `fn.ComposableFunction` when the task button is clicked, and to `fn.Provider` for the two row buttons. Other classes do the same thing. `PanelContentKt`, `PanelState` and `ConfigContentKt` import same-named types from `functions`, and `ValueAction` implements `Provider` itself. Types are mixed across packages like this, so a callback built in one place may not be accepted in another. That probably causes class-cast failures, or it forces wrapper objects.

I'm replacing every one-argument callback with `Function1`, every zero-argument one with `Function0`, and `BinaryFunction` with `Function2`, so everything lands on the Kotlin function types. The other option would be to keep one of the two home-grown packages and point everyone at it. That still leaves the lambda classes, which already implement `Function2` or `Function3`, out of step with their own parameters. So the change has to cover the imports, parameter and field types, and casts in every affected file, including `ValueAction`'s `implements` clause. A test should pin down two things. A captured `Function1` passed to `TripleContentLambda` with id 1 must receive the task when the button is clicked. Passing `Function0` values for the row buttons must not fail the cast.